The view model factory hands ConfigViewModel, ConnectionViewModel and StringsViewModel a wrapper object of unclear type, androidx.lifecycle.q_2, built with a bare integer (9, 7, 8) around the config store, the tunnel store or the strings client. The view models then call single-letter methods on it, such as f(user) and g(config). Nobody reading the view models can tell what they depend on or what those calls do. The locals in the factory have misleading names too. Each view model should receive the store or client it actually uses, under names that say what it is.

Today the factory's ConfigViewModel branch builds a q_2 with tag 9 over repository.configStore(). The ConnectionViewModel branch builds one with tag 7 over repository.tunnelStore(), and the StringsViewModel branch builds one with tag 8 over the cached stringsClient. Each wrapper goes into a constructor parameter typed q_2 and is stored in a field called lifecycle or appLifecycle. At the call sites, ConfigViewModel.fillAuth ends with lifecycle.f(user), and DispatchTask calls viewModel.appLifecycle.g(config). The wrapper looks like an integer-keyed adapter whose tag selects which underlying object it forwards to. The field names suggest a lifecycle owner, which it is not. Many factory locals are also misnamed: processorListContainer is a BaseDialog over the config source, isConnectedEvent is a ConfigDao, syncSocket is the tunnel provider, and profileBundle is a Settings use case.

The adapter adds nothing the consumers need, so I want to remove it from these three paths rather than rename it or add a new typed wrapper. The view models should depend on what they really use. ConfigViewModel and ConnectionViewModel will take a KeyValueStore, named userStore and appConfigStore. Since the factory passes repository.configStore() and repository.tunnelStore() straight into those parameters, both stores probably already are KeyValueStore implementations. StringsViewModel will take the StringsClient itself. The opaque calls become saveUser(user) in fillAuth and saveAppConfig(config) in DispatchTask. In the factory I also rename locals so each name matches its type or role (configSource, configsUseCase, userReader, appConfigSource, appConfigFetcher, appConfigClient, textsUseCase, textsSaver). I also rename the unused extras2 parameter to extras. The ConfigDao instances keep their integer tags for now, because changing them is a separate job.

The main risk is behaviour drift. Whatever q_2 did with tags 9 and 7 when f or g was called has to match what saveUser and saveAppConfig do on the store. Before I rely on that, I need to check q_2's dispatch for those tags, including any threading or null handling it did. The same goes for StringsViewModel: every method it called on lifecycle has to map onto a StringsClient method with the same effect. Those call sites need a careful look, because only the field and constructor are obviously affected. fillAuth still requires user and configEntity.getAuth() to be non-null, and only the final store call changes, so I reword its doc comment to say it stores user instead of referring to lifecycle.f.

Shared-state behaviour has to stay as it is. The socket client, tunnel provider, strings client, cached thread pool and LockInteractor are still created lazily once on the container and reused. Passing the store directly means every view model now gets the same store instance from the container, not a fresh wrapper each time. That is fine as long as the wrapper held no per-instance state, which I should confirm. The order of the isAssignableFrom checks stays the same, and unknown classes are still rejected.

Beyond this factory, the q_2 imports go away from StringsViewModel and DispatchTask, and the two other view models gain storage.KeyValueStore imports. Any remaining users of q_2, other tag values or other screens, still need a look to decide whether the class is now dead. Tests or fakes that construct these view models with a q_2 also have to move to the new parameter types.

A test should check that the factory builds each of the three view models and that userStore and appConfigStore are the very instances returned by the container's configStore() and tunnelStore(). It should check that stringsClient is the container's cached client, reused across two create calls. Calling fillAuth with a user whose uuid is empty should leave that user, with the uuid filled from the auth entity, saved in the store. The config-loaded path in DispatchTask should persist the config through saveAppConfig. Finally, create with an unrelated class should still throw.